Color and string lookups across our custom views, fragments and activities go through AndroidUtils helpers with an unclear "2" suffix: getColor2, getString2. Sibling calls like setAdapter2 on our refreshing recycler view follow the same pattern. The suffix tells a reader nothing, and it makes call sites look as if a second, different behaviour is in play. We want the whole codebase to call these helpers by their plain names (getColor, getString, setAdapter), with no change in colors, text or list behaviour. Every screen should keep rendering exactly as it does now.

In this view, ErrorAndCollectResultList, the two tab buttons kmButton1 and kmButton2 get their text colors in three places. The first is the constructor-time setup. The second is onPageSelected, where position 0 highlights the first button and position 1 the second. The third is onClick for button_km1 and button_km2, which also calls viewPager.setCurrentItem. Each place resolves R.color.color_select or R.color.Black through AndroidUtils.getColor2(getContext(), …). Nothing here is broken. The only problem is the helper's name, which the project is dropping in favour of the plain getColor.

The rename spans many files. StudyProgressView, CouponResponseHandler, PullRefreshRecyclerView, ExamFragment, ConfirmPaymentActivity, MySchoolFragment and TwoButtonToolBar all use getColor2. Some of them also use getString2 or setAdapter2. I want one consistent pass rather than a mix of old and new names. For this file the work is mechanical: every getColor2 call becomes getColor with the same context and resource arguments. The selection logic and its branches stay as they are. So does the double update in onClick that the comment explains.

A few things need a look outside this file. AndroidUtils must actually expose getColor(Context, int) and getString(Context, int), and I need to check it doesn't already have an overload with that signature and different semantics. That includes any deprecation-sensitive path around Resources.getColor, since the point is identical output. The recycler view wrapper needs a setAdapter that returns the same builder-style object, so the chained addHeaderView still compiles. getDrawable2 appears in TwoButtonToolBar, and I'll probably leave it alone for now rather than widen the scope. Once the call sites move, I'll search for leftover getColor2 and getString2 uses before deciding whether the old names can go.

There's no new behaviour to test. The useful check is that the project compiles and that tab switching still shows the same colors: swiping to page 0 and tapping button_km1 should both leave kmButton1 in color_select and kmButton2 in Black, and the reverse for the other tab. A quick visual pass over the other touched screens covers the rest.